The lessons home screen never loads anything: its start entry point launches a coroutine that does nothing, so the feed stays idle. Pull-to-refresh and a fresh login also have no way to reload it. The screen should load its whole feed when started, load it again on refresh or after login, and report failures through the existing error handling. Without this the page is simply empty.

Today `LessonsHomeViewModel.start()` only calls `viewModelScope.launch` with an empty body. The state flow, the event channel and `handleFailure` are all private, so nothing outside the class can drive a load or report an error. I want the loading logic in its own file, Start.kt, written as job extensions on the view model rather than growing this class. That means `lessonsState`, `lessonsChannel` and `handleFailure` become internal. I also expose the dependencies under the names the job extensions and the screen use: `courseRepository`, `userPrefs`, `session` and `clScope`. These are thin getters over `repository`, `preferencesHelper` and `viewModelScope`, not copies. `onRefresh` and `refresh` both call `start()`, so pull-to-refresh and a new login run the same full load.

`handleFailure` calls `handleError` with a callback that takes only the message. The delegate's `handleError` callback takes a message and a code, so I add a private extension with a message-only callback that forwards to the delegate's message-only `parseErrorMessage`. `handleFailure` keeps its order: reset to `CreatePlanIdleState` first, then report.

Per the existing comment, an event emitted while nothing collects `lessonsEventFlow` is lost, and I leave that as it is. A test should check that refresh really starts a load. It should also check that a failing load leaves `lessonsState` idle and delivers the message to an active collector.